ContentsListFragment no longer compiles against the current view model and dialog APIs. The view model's embedded-view check is no longer a function, and the error dialog factory no longer takes a plain message. The fragment must build again and keep its behaviour. Embedded lists report no timing name, and a failed download still opens an error dialog showing the failure description.

At present the fragment calls viewModel.isEmbeddedView() inside the lazy initializer for timingAnalyticName. It also calls InfoDialogFragment.newInstance with title and message when the context does not implement ShowInfoInterface. Both calls no longer fit the APIs they depend on. On the view model side, isEmbeddedView is probably exposed now as a property, so I read it without parentheses. On the dialog side, newInstance takes separate status and reason parameters. I pass errorDescription as status and set reason to null explicitly. I have no separate reason text here, because the description from reasonTextId already forms the status line. I also give timingAnalyticName an explicit String? type. The lazy block can return null, and the property overrides a base member, so a declared nullable type keeps the override clear.

The ShowInfoInterface branch is untouched. A test should check two things. First, that timingAnalyticName is null for embedded views and "contents_list" otherwise. Second, that a failed download with no ShowInfoInterface host shows the dialog under TAG_ERROR_DIALOG with the expected title and status. Other callers of newInstance probably need the same update and still need a look.